The video-reverse and video-join route tests are two near-identical copies of the same steps. Each opens a tool, picks b.mp4 from the album under its own request code, passes through the editor, and checks that the video result screen gets that path and the expected function type. Only the tool, the album request code and the function type differ. Keeping two copies in step is error-prone and hides what actually differs between the tools. I want the shared route written once, with each test stating only its own tool, code and expected type, and with behaviour and assertions unchanged.

In AlbumToolRouteTest, videoReverse_aToolPastTheFirstScreen_endsOnTheVideoResultScreen and videoJoin_theAlbumOffersVideos_thePickEndsOnTheVideoResultScreen run the same sequence. Each calls tool(...), then forResult on AlbumActivity with a code (2007 for reverse, 2006 for append) and picks index 1. Then forResult on EditorActivity with 102, then shown(EditVideoSucceedActivity). Finally each asserts the videoPath extra equals galleryPath("b.mp4") and the functionType extra matches (VIDEO_DOWN for reverse, VIDEO_MERGE for append). The string resource, the album code and the FunctionType are the only three things that vary.

I'll pull that sequence into a private helper that takes the tool name resource, the album request code and the expected FunctionType. I'll add a short KDoc saying which video is picked and where it ends. Both tests then become expression-bodied calls, so their names and @Test annotations stay as they are. The videoClip test also goes through the editor, but its body differs (it isn't shown here in full and likely has its own steps), so I won't force it into the helper. A broader helper with optional steps would blur what each test checks. Making the helper too generic is the thing to avoid; three parameters cover exactly the variation.

One detail matters. The reverse test asserts VIDEO_DOWN, which looks odd for "reverse", but it is the current expectation and I'm keeping it exactly, not changing what the test pins. The editor code 102, the pick index 1 and the b.mp4 path all stay fixed inside the helper because both callers share them. No production code changes. The tests should still pin the same extras per tool, and running them should pass exactly as before.